StrokeManager turns stroke bytes into hex text through an unclear, single-letter helper, `c.a`. That makes the code hard to read and maintain. Both stroke-saving paths should use the BLE library's named hex utility, as the rest of the SDK now does. The saved stroke files must keep the same text format.

StrokeManager formats bytes as hex in two places, both through `c.a` from the unclear `e.g.a.g.c` import. The first saves the raw incoming bytes to `FILE_STROKE_ORIGIN` on the disk executor. The second builds `contentHex` from each record's `byteList`, then rewrites every two characters into "0x" plus the pair and a space. The other handlers and managers are moving to `com.clj.fastble.utils.HexUtil`, so I switch this file too. `HexUtil.formatHexString(byte[])` replaces `c.a`, and nothing else in the file's logic changes.

The risk is the output format. The regex that follows assumes a continuous string of two-character pairs, as in the "0a1b" example in its comment. So I still need to confirm two things: the single-argument `formatHexString` adds no spaces, and its letter case is what existing readers of these files expect. A small test should pin this down: bytes 0x0a, 0x1b must produce "0x0a 0x1b ". The raw origin file should hold the same hex string `c.a` produced. I also need to check that no other file in the project still uses `c.a`.